The parental dialog's drop-in animation code refers to the tween library through short, unclear names (`b_2`, `d_2`, `h_2`, and a callback method `a`). They say nothing about what each type is, so the completion chain that dims the screen and enables the cancel button is hard to read or change safely. It should use the library's real, readable type and method names.

When the panel's bounce animation completes, a callback starts the dim fade with `fadeTo2(MAX_DIM, DURATION_DIM)`. It then fades the cancel button in and, in a nested callback, enables the world and the button. That keeps taps during the drop from registering. Today the callback type is `h_2`, its method is `a(int, b_2<?>)`, and the fade result is cast to `d_2`. From the tween engine these are TweenCallback, `onEvent`, BaseTween and Tween. I'll switch the imports to those names and rename the overrides to match. The call chain stays as it is, including `x1` and the cast on `tweenFade`.

This is not a local rename. It only compiles if the tween package really exposes these names with `onEvent` as the callback method, so every file that still imports the short names has to move in the same step. Other scenes also use the short easing names, which map to Quad and Linear constants. My check is that the build compiles. On a device, the dialog should still ignore taps during the 0.75 s drop, then dim and enable the cancel button afterwards.